The parameters of Callback.onChanged carry different names in every anonymous implementation: oldValue/newValue, one/newValue, newValue/data, model/viewType. This suggests meanings they do not have and makes the callbacks hard to read. Every implementation should use one consistent and accurate pair of names.

In PoiMapView there are two anonymous Callback implementations. Both name the parameters oldValue and newValue. The bubble listener tests newValue against MarkerBubble.CLOSE_EVENT and MarkerBubble.REFRESH_EVENT, then calls marker.i() or marker.B(). The second argument is really an event or payload value. It is not a "new" value that replaces an old one, and the first argument is whatever sent it. So I am renaming them to sender and value, which matches how TitledScreen, MapPanel, MessageOverlay and PageNavigator are being renamed. Only the names change. The identity comparisons against the MarkerBubble constants stay the same, and so do the empty callback and the method calls.

Because Java binds parameters by position, the rename cannot change behaviour. The one risk is a body that still uses an old name, which the compiler catches. There is nothing new to test at runtime. The existing close and refresh handling of the bubble should still work.